When a cached ad loader in the cascade turns out to be expired, or gets discarded at the end of a load pass, the expiry is reported through the generic error-reporting entry point, as if it were an ordinary error. These expiry and discard events should be recorded as loader state reports, the same way every other ad controller records them, so the numbers stay consistent and comparable across the waterfall implementations.

CascadeAdLoader calls ErrorReporter3.report(current.o〇ooo〇〇〇bbzf(), 1) in three places. The first is when the loader being replaced is expired (AdLoadCache.isExpired(current)). The other two are in the branches that end with changed = false and callback.onError(new PageState(-500, ...)), both of which may first call current.O〇8o00808bbzf(). All three report the loader's id with code 1. DefaultAdController does the same thing with loader.getReportId(), and it is moving to ErrorReporter3.reportState, so it makes sense to move this class at the same moment rather than leave one controller feeding a different channel. The method name o〇ooo〇〇〇bbzf is unclear to me, but it sits exactly where DefaultAdController uses getReportId, so it is probably the same identifier.

I'll keep the arguments and the surrounding control flow as they are: same id, same code 1, same order relative to the callback and the logging. The only thing I change is which reporter entry point gets called. I still need to check that reportState exists with a matching signature, and that no other callers of report for expiry remain in the project. A test should confirm that an expired or discarded loader in each of the three paths triggers reportState with code 1, and that report is no longer called for these cases.